When the content server has moved to https, PDF downloads get a redirect that isn't followed, and the app saves that redirect response as if it were the PDF. The bad file then stays on the device, so the real PDF is never fetched again. A non-200 response should leave no file behind, so the next attempt downloads it again. The tests need a way to simulate a moved host so this can be checked.

Right now the test base starts a stub content server once and points the JVM's http proxy settings at its port, so every plain-http request from the app reaches that stub. Nothing lets a test act as a host that answers with a redirect. HttpURLConnection won't follow an http-to-https redirect, so the download code gets a 301 with no body. That's the case I need to reproduce. I'll add a second lazily created HttpServer on 127.0.0.1 with port 0. It answers every path with a 301, a Location on https with the same request URI, and no body. The proxy setting moves into one small helper that both the normal server and the moved one use. That way useContentServer can switch back inside the same test, and I don't need a second proxy mechanism.

Both download paths, in the service and in OpenPDF, need to check the response code, fail on anything other than 200, and delete any partial file. The service test should run the started service against the moved host and assert that no gcs.pdf exists. It should then switch back and run it again, confirming the file now matches what is served. For that, the test reads the started service with peek, not get, so it stays queued for the second run.